When the terms-agree request fails with an IOException, the error is only printed. Nothing reaches the success bus or the exception bus, so listeners waiting on the outcome never hear about a network failure. An IOException should be reported on the exception bus with code 1.

Today TermsAgree parses the response into a BaseResponse. If it is OK, it posts an EventConfig with config type 4431 and the raw body. The comment says every other outcome goes to the exception bus, with IOException as the one exception to that. The IOException catch only calls printStackTrace, and the finally block closes the connection. So a dropped connection or timeout is silent. Any screen waiting for either event probably just hangs.

The fix is to call postErrorEvent(1) in the IOException catch, after printing the trace. I reuse the existing error path rather than posting a config event or inventing a new event type, so listeners already handling exception-bus events need no changes. Whether code 1 means the same thing in other jobs still needs a look. Closing the connection in finally stays as it is. The comment above the success check has to change too, since IOException is no longer left out. A test should force the connector to throw IOException and assert that exactly one error event with code 1 is posted, that no config 4431 event is posted, and that the connection is still closed.